The database helper checks for, copies and opens its file at a hard-coded /data/data/... path. The helper's own getWritableDatabase() uses the context's database folder instead, so the two can end up on different files. Under Robolectric tests, or any environment where that hard-coded folder is not the real one, the seeded database and saved guesses may not land where the app reads them. Everything should use one file.

Right now DB_PATH is a static string fixed to the package's /data/data folder. The existence check in createDataBase() and the direct opens in open() and getDataBase() all build their path from it. The SQLiteOpenHelper super constructor, called with DB_NAME, resolves through the context's database path. When those two folders differ, the helper and the direct opens use different files, and seeding may run against one file while queries read the other. That fits the existing comment warning that the fixed path is not the helper's path. The fix I want is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a slash. I keep the static so the existing path building doesn't change, and I update the comment. createDataBase() runs after the assignment, so it sees the right folder.

A test should open the adapter, check that seeding happened, with 20 pokemon per level for levels 1 to 13 and none at 14, and insert a guess. Then it should reopen and confirm the guess survived. Finally it should open the context's database path directly and check the row counts there, which proves everything shares one file.